The app version "45.10.0" is written out as a literal in several places: the problem-report email in HomeActivity, the launch screen footer, the navigation footer, and the minimum-version checks. A version bump can leave these out of sync. Every place should report and compare against one shared app version.

Right now HomeActivity's problem-report email puts "App version: 45.10.0" into the body as a hardcoded string. The same literal appears in LaunchActivity's setVersionFooter, in NavigationAdapter's footer binding, and twice in AppSupport, where minimum versions are compared against it. So every bump means hunting down each copy, and a missed one makes a bug report claim the wrong version. I'm pointing all of them at LaunchActivityViewModel.APP_VERSION, which keeps the value in one place next to launch setup. I'm not reading the version from package info at runtime for now. That would change the fixed-version behaviour the AppSupport checks currently rely on.

In this file, that means importing LaunchActivityViewModel and interpolating the constant into the EXTRA_TEXT string. The subject line and the mailto intent stay the same. A test should check that the email body contains "App version:" followed by exactly APP_VERSION. It should also confirm that the footers and the minimum-version comparisons all use that same value.